Several test classes each need to "tick the game until a condition holds, failing if it takes too long", and today that helper is duplicated. The combat tests define one that returns the number of ticks taken, the transport tests define their own void copy, and the other suites also depend on one. The copies could drift in their bounds or failure messages. I want a single shared version that every suite uses, with the same behaviour: succeed as soon as the condition holds, fail with "not within N ticks" past the limit, and report the ticks taken so timing assertions keep working.

Right now CombatTest owns a static `until(BooleanSupplier, int)` that loops from n = 0. It returns n as soon as the condition holds, asserts n < max otherwise, and advances the world with `Host.tick(1)`. TransportTest has its own `until` with the same loop shape and the same message, but it returns nothing. EngineeringTest, ShipTest, SupportTest and ProjectileTest all call a bare `until(...)` too. Where each of those calls currently resolves still needs a look. Either way, the tick-waiting logic lives in more than one place, and the versions already differ in return type.

The fix is to put one helper on `Play`, the existing harness class that already provides `start`, `run` and `at`. Every suite already goes through it, so it is the natural home, and callers only need to qualify the name as `Play.until`. I take the richer CombatTest signature, the one that returns the tick count. CombatTest's `assertEquals(24, until(() -> hit.m_21223_() < 16, 40), 1)` depends on that count to check the rifleman's 24-tick fire interval. Void callers in TransportTest and elsewhere can simply ignore the result. I considered making a base test class that suites extend, or keeping CombatTest's copy and having others reach into it. But a helper on a test class couples unrelated suites to combat, and inheritance is heavier than a static on a class that all tests already use.

Inside `Play` I'd rather not depend on the JUnit assertion statics. The class probably doesn't import them, and it is a harness rather than a test. So the limit check becomes a plain `if (n >= max) throw new AssertionError(...)`. That is exactly the negation of the old `assertTrue(n < max, ...)`, so the bound is unchanged. With max = 30, the condition is checked at n = 0 through 30, with 30 ticks in between, before failing. The message text "not within " + max + " ticks" stays identical. An `AssertionError` still fails a JUnit test the same way, so reports should look the same apart from the exception class. I'll use the fully qualified `java.util.function.BooleanSupplier` in the signature to avoid touching `Play`'s imports. `Host` is presumably already reachable there, since the harness drives the game, but I should confirm it is imported.

Edge cases are simple. If the condition already holds, the helper returns 0 without ticking, which the one-shot checks rely on. The condition is evaluated once more after the last allowed tick before the failure. The comment on the 24-tick check, "give or take the tick it is seen in", already covers the ±1 slop that comes from checking before ticking, and that order is unchanged.

Beyond adding the helper, each caller changes from `until(...)` to `Play.until(...)`. That covers CombatTest, TransportTest, EngineeringTest, ShipTest, SupportTest, ProjectileTest, and any further suites that use it. Then the local definitions go. In CombatTest that also frees the `BooleanSupplier` and `standin.Host` imports. TransportTest loses its `BooleanSupplier` import but keeps `Host` and `Game` for its other code. Method references such as `sub::submerged` still fit the `BooleanSupplier` parameter.

For verification, the existing suites are the test. The important pin is CombatTest's assertion that the second hit lands 24 ticks after the first, within 1, because it proves the returned count means the same thing as before. A broken bound would also surface in the tight waits, such as EngineeringTest's limit of 6 ticks. A quick sanity check would be a condition that never holds with a small max: it should fail with "not within N ticks" after exactly max ticks.